The video detail screen, like the channel, history and top-list screens, is full of bare numbers: the activity id passed to setCurrentActid, the message codes for showing and hiding the loading dialog, finishing a list load and starting playback, the loading-dialog id, layout sizes written as -1, and white written as an rgb triple. A reader cannot tell what 120, 121, 130, 140 or 40 mean without hunting elsewhere, and a typo would go unnoticed. Every value should read by meaning while the screen behaves exactly as it does now.

The screen talks to itself through myMessageHandler using raw integers. myThread sends 120 before the remote program fetch and then 130 and 121 once it finishes, even if the fetch threw, because the exception is only logged. The handler turns 120 into showDialog(40), 121 into dismissDialog(40), and 130 into re-reading vlist from pro. 140 reads "pptv_playlink" from the message bundle and starts playback. onCreate registers the screen with setCurrentActid(540). The episode buttons are built with TableRow.LayoutParams(-1, -1) and text coloured Color.rgb(255, 255, 255), which onStart repeats for mCurrentVideoText. None of this is wrong, but the meaning of each number lives only in my head and in scattered comments.

The other list screens are getting the same treatment at the same time, and they use the same codes for the same purposes: SHOW_PRODIALOG_LOADING, HIDE_PRODIALOG_LOADING, LIST_LOAD_COMPLETE, START_PLAY_VIDEO and PRODIALOG_LOADING_ID, plus per-screen ACTIVITY_* ids. Since every one of these activities extends ListBaseActivity, the shared constants probably belong there or in something it inherits, and that is where I still need to confirm ACTIVITY_VIDEO_DETAIL sits with the value 540. I would rather reuse one shared set than define private copies in this file, because the point is that a code means the same thing everywhere and only has to be written down once.

For the framework values I use what Android already provides. TableRow.LayoutParams.MATCH_PARENT is -1, so the layout does not change. Color.WHITE is opaque white, the same value Color.rgb(255, 255, 255) produces because rgb fills in full alpha. There is no need for my own constants for those.

The main risk is a value drifting. The switch only compiles if the names are static final int constants with distinct values, but the compiler cannot tell me whether they still equal 120, 121, 130, 140 and 40. That matters beyond this file. The comment says this handler is passed to UIController.playVideo, which probably sends the play message from outside, so START_PLAY_VIDEO has to match whatever that code sends. The default branch hands unknown codes to the superclass handler, so a shifted value could quietly fall through to it. The dialog id has to match whatever onCreateDialog builds for the loading dialog, or showDialog will fail. And setCurrentActid presumably drives tab or navigation logic in the base class, so 540 has to survive.

Comments need updating along with the code. The Javadoc on myThread currently says 130 and 121 are still sent after an exception, and it should name the messages instead. The log line in the play branch already says "case START_PLAY_VIDEO", so it finally matches the code. I keep the order of sends exactly as it is here, LIST_LOAD_COMPLETE before HIDE_PRODIALOG_LOADING. ChannelListActivity sends them the other way round, but changing the order is not part of this.

For checks, the simplest thing to pin down is that each constant equals the literal it replaces. Beyond that I would check behaviour: opening the detail screen shows and then dismisses the loading dialog, a failed fetch still dismisses it and refreshes the episode list, tapping an episode with a non-empty link starts playback, and the episode text stays white after coming back to the screen.